Two problems on the registration screen. If the server's reply to a registration can't be parsed, the user gets no feedback at all. Also, after switching to email registration, the email field doesn't bring up a proper text keyboard for typing an address. Both should behave sensibly so users can finish signing up.

In RegisterActivity, the registration response is handled inside a try block. It calls finish() on success, but a JSONException is only printed to the stack trace, so the screen stays up with no message. I'll add a toast through MyTools.showToast(context, ...) telling the user that registration failed and to try again. I'll leave the rest of the flow alone. The user just stays on the form and can resubmit.

The email-mode switch sets et_email's input type to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation carries no input class, so the resulting type has no text class and probably won't give a normal text keyboard. Combining it with TYPE_CLASS_TEXT fixes that and keeps the email variation.

To test, feed a malformed response and check that the toast appears and the activity stays open. Then switch to email mode and check that a text keyboard suited to email opens on et_email.